The registration form's view model names its two expiry dates "start date" and "end date". They actually hold the ID document's expiry date and the driving licence's expiry date, which are sent as identifierExpiredDate and licenceExpiredDate. The generic names hide which value is which. That makes the layout bindings, the date-picker branches and the request mapping easy to mix up. The two fields should carry names that say what they are, everywhere they are read or written, including the form's data binding. What the form shows and what it submits should not change.

Today EditProfileViewModel has public fields startDate and endDate with setters setStartDate and setEndDate. showDatePicker uses type 0 to set the start date and type 1 to set the end date. populateProfile fills startDate from profile.identifierExpiredDate and endDate from profile.licenceExpiredDate. submitRegistration writes getStartDateValue() into identifierExpiredDate and getEndDateValue() into licenceExpiredDate. In RegisterBinding, executeBindings reads formPresenter.getStartDateValue() and formPresenter.getEndDateValue() into local strings. It then sets the first on idTypeLabel and the second on errorLabel. So "start" always means the ID's expiry and "end" always means the licence's expiry. Nothing in the names says so, and the only way to check is to trace each value to the request field it ends up in.

The fix is a pure rename, following the request fields the values feed. startDate becomes idExpiryDate and endDate becomes licenceExpiryDate. The setters, the getStartDateValue/getEndDateValue getters and the comments on showDatePicker and populateProfile are renamed to match. I'm renaming rather than adding a comment on the old fields, because the old names leak into the binding expressions and the generated binding code. A comment in the view model wouldn't help anyone reading those. I'm keeping the separate fields as they are and not reading the dates straight from profile like the other getters do. A picked date has to live somewhere before submission, and changing that is beyond this rename.

In the binding class, the local variables become formPresenterIdExpiryDateValue and formPresenterLicenceExpiryDateValue. The reads and their comments now go through getIdExpiryDateValue() and getLicenceExpiryDateValue(). The setText targets stay the same: idTypeLabel still gets the ID expiry value and errorLabel still gets the licence expiry value. The comment noting that errorLabel shows the licence expiry value is updated to the new name. The click listeners for onPickExpiryDate and onPickLicenceExpiryDate, the age, id number and spinner-position reads, and the dirty-flag masks 0x5L and 0x4L are left alone. The view-to-value wiring, such as firstNameInput showing age, looks odd to me. It is a separate question that still needs its own look, and renaming shouldn't quietly move any value to a different view.

Other places also depend on these names. The layout expressions probably refer to formPresenter.startDateValue and formPresenter.endDateValue. Data binding resolves those by getter name, so they must change together with the getters or the build breaks. Because the fields are public, I need a project-wide search for other direct uses of startDate, endDate, setStartDate and setEndDate outside the view model. Those callers would fail to compile rather than misbehave, which makes them easy to catch. Null handling doesn't change: a date that was never loaded or picked stays null, and the request leaves it out as before.

A test should pin down the mapping the new names promise. A profile populated with distinct identifierExpiredDate and licenceExpiredDate values should come back through submitRegistration with each value in the same request field. A date set through the type 0 picker path should reach identifierExpiredDate, and one set through type 1 should reach licenceExpiredDate, in the unpadded year-month-day form. On the view side, after binding, idTypeLabel and errorLabel should show the ID and licence expiry values exactly as they did before.